In the shop category product list, when loading the next page fails, the page counter has already advanced. The next scroll therefore asks for the following page, and a page of products is silently lost. A response that arrives late from an older request, for example after a refresh or a filter change, can also overwrite or mix into the current list. Failed pages should be retried, and stale responses should be ignored.

The fragment builds the products URL from `currentPage` and sends a Volley request whose listeners call `onFetchSuccess` or `onFetchError` directly. The load-more path probably increments `currentPage` before fetching. `onFetchError` hides the footer loader, re-enables `isEnableLoadMore` and stops the swipe refresh, but it leaves the page number where it is. The retry that the comment promises therefore asks for the wrong page. I'll step `currentPage` back on error, but only when it is above 1, so a failed first page or refresh does not push it to 0. That guard assumes page numbering starts at 1, which the callers still need a look to confirm.

The second problem is that nothing ties a response to the request that started it. A slow response from a previous sort, filter or refresh can land after a newer one. Cancelling requests by tag would need changes to the singleton queue. Instead I'll keep a counter in the fragment, capture an incremented value when each request is built, and have both listeners return early unless it still matches. This also stops a stale error from decrementing the page counter. Tests should pin down that a failed page 2 leads to page 2 being requested again, that a failure on page 1 leaves it at 1, and that a response from a superseded request leaves the adapter unchanged.